Across the scanner module, each @Override annotation carries a trailing comment that names the interface the method comes from, such as "// android.text.TextWatcher". This adds noise without adding information. The comments should go, so the override annotations read cleanly and consistently, with no change in behavior.

In AmountTextWatcher, each of the three TextWatcher callbacks (afterTextChanged, beforeTextChanged, onTextChanged) has an @Override annotation followed by a comment naming android.text.TextWatcher. The class declaration already says it implements TextWatcher, and the compiler checks @Override, so the comment only repeats what is known. The same pattern appears in ScanLifecycleOwner, BarcodeAnalyzer, MerchantLogoCallback, ScanRetryListener, ScanResumeListener, ErrorBottomSheet and AmountBottomSheet, so I'm cleaning them all together. A partial cleanup would leave the style mixed.

I'm deleting only the trailing comments and keeping every annotation. The explanatory comments stay, for example the one about parsing twice in afterTextChanged and the note that only afterTextChanged does work, because they explain behavior. Method bodies and signatures don't change. Nothing runtime-visible changes, so no new test is needed. A compile check is enough to confirm every annotated method still overrides something.